The customer service callback still depends on a helper class from the OneSignal package, `com.onesignal.i3_2`, with an unclear name. It only uses it to join strings for an error message. It also calls a MainActivity method and an API endpoint whose names no longer match the reworked activity and API. The callback needs to build against the current code while behaving the same for users.

Right now CustomerServiceCallback fills `activity.languageJson` from the `live_chats` array. When that array is non-null and non-empty it calls `MainActivity.showPlatformGrid`. Then, for any status from 200 to 203, it either enqueues `getLatestPlatformWallet` with a PlatformWalletCallback (logged in) or populates home and clears loading. On failure it builds the message with `i3_2.c(builder, "\n", e)`, which probably just joins its arguments. The other callbacks and fragments are dropping that same import. MainActivity and the API interface are being reorganised, so this callback has to follow: it should call `showCsPlatforms` and `getLastPlatformWithdraw`. I still need to check that both exist with matching signatures.

For the message I'll use `String.format("%s%s%s", builder, "\n", e)`, the same form TurnoverFragment is moving to. That keeps the text as the server error string, the contact string, a blank line, the status code, a newline, then the exception's toString. VersionCheckCallback uses plain concatenation instead, which gives the same result. I'm keeping everything else unchanged: the empty-list guard and the logged-in branch. A test should pin down three things: the exact error text, that the grid only appears for a non-empty list, and that the logged-in path enqueues PlatformWalletCallback.